The Effect class's public names don't say what they do, and that makes the battle code hard to follow. pollFrames actually counts hit-mark steps. getValue returns the timing-gauge position. randomIndex and its setter store the tier of the last timing press, and nothing about them is random. pickIndex turns a gauge position into a tier. The public confirm field only decides whether the effect is drawn, yet it reads like the player's confirm action in BattleScreen. I want these names to describe what each one does, with no change in behaviour, so the timing and hit logic reads plainly where it is used.

Effect exposes a handful of members whose names work against their documentation. pollFrames(min) reads the hits counter, zeroes it, and returns the count only when it exceeds min, otherwise 0. getValue walks the durations of the current sequence and reports how far it has run, 0..99, for the timing gauge. randomIndex just returns the static tier byte, and setRandomIndex just stores it. pickIndex computes value * 3 / 100, which gives 0, 1 or 2 across the documented 0..99 gauge range. The confirm field is set by setFrame and checked by drawWithFlip and drawAnimated, so it is purely a visibility switch.

The doc comments already explain all of this, which shows the names are the problem rather than missing documentation. confirm is the worst case, because BattleScreen also has confirmFlag and talks about confirm being refused in a list. A reader there can't easily tell the effect's draw flag from the player's input. I'd rather rename than add more comments, since the names are what people see at every call site.

I'll rename the members to pollHits, gaugePosition, pressTier, setPressTier, tierOf and onScreen. The bodies stay exactly as they are, and so do the tier field and its 0..2 range. I'll also update the comments that point at the old names: the class header should refer to pollHits, and the tier field comment should say pressTier. Since this is a pure rename, there are no new edge cases. pollHits still resets the counter on every call, including calls that return 0. tierOf still relies on the gauge never reaching 100.

Every caller has to move with it. BattleScreen reads the finished flags and pollFrames(0), and it sets confirm directly on timingEffect and buffEffect. Those uses, and the comments that name pollFrames, need the new names. Because onScreen is a public field, any direct read or write elsewhere also has to change. Callers of getValue, randomIndex, setRandomIndex and pickIndex probably sit in the timing-press handling, and I still need to look for them across the project. Some prose comments in BattleScreen still say an effect's "confirm is cleared". I'll leave those wordings for a separate look rather than widen this change.

A test should pin down that behaviour stays the same. After setFrame, onScreen is true, and the hit count starts at 1 when the first step's duration is negative, otherwise 0. pollHits returns 0 when the count is not above min and clears it either way. tierOf maps 0, 33, 34, 66, 67 and 99 onto the expected thirds. setPressTier followed by pressTier round-trips the value. Drawing does nothing while onScreen is false.